The reactive call chains in the card reissue view model, in reissueCard and loadCard, use short, unclear method names that nobody can read or look up. They should read as the ordinary RxJava operators subscribeOn, observeOn, doOnSubscribe and subscribe, like the other view models and fragments, so the threading and loading logic can be understood and maintained.

Both chains have the same shape. The call runs on schedulers.io(), results are observed on schedulers.main(), a loading effect is pushed when the subscription starts, and the result goes to a success and an error handler. The reissue chain and the loadCard chain use different sets of letters for these four steps. That is probably because reissueCard and cardsService().toList() return different Rx types, so I map each chain on its own terms and do not copy one onto the other. In loadCard the scheduler steps are clearly subscribeOn and observeOn, then doOnSubscribe sends ShowReissueLoading, then subscribe takes the two lambdas.

I keep the operator order exactly as it is. doOnSubscribe stays after observeOn, so the loading effect fires where it does now, and I change no behaviour. The emit call viewEffectsSubject.f is also unclear, but I leave it alone here and it still needs a look. The same cleanup runs through the other view models and fragments. A test should check that the loading effect comes before the result. On a successful reissue, OrderCardCompleteEvent should be tracked before the done effect, and loadCard with an unknown id should leave no rows.